The remote-device model class in the player package is named DeviceInfo2. That name says nothing about what the class represents, and the trailing digit invites confusion with other device-info types. Readers of the Miracast callback code and the player code have to guess. The class should have a descriptive name that says it models a remote projection target, so this code reads clearly.

Today MiracastCallbackManager imports com.hihonor.android.zenravik.player.DeviceInfo2 and uses it in the private notifyListenerByCapability and in the public onDeviceUpdateEvent. The same type runs through many other places. HonorDevice extends it. PlayerSourceManager's listener interfaces pass it around, and a msg.obj is instanceof-checked and cast to it. It also appears in DeviceComparator, in the AuthCenter click listeners, and in the service connection. The name is the problem, not the behaviour. I'm renaming the class to RemoteDeviceInfo in the same package, with no aliasing subclass or deprecated shim, because that would just leave two names for one concept.

The rename is purely mechanical: signatures, imports, casts, instanceof checks and comments that mention the type. In this file I'll leave parameter names like deviceInfo2 alone to keep the change small. Anything that refers to the class by its string name, such as reflection or keep rules, probably still needs a look. The existing compile and behaviour tests should pass unchanged. A test should pin down that a non-RemoteDeviceInfo msg.obj is still ignored in the DLNA play path.